Checking whether a view's context can still be used before starting Glide or posting image work is done under many names: a colour-blending helper, several differently named activity and context utilities, and one cryptically named method. Pixel rounding also lives in the colour helper, and the current-activity lookup has its own naming. Readers can't tell whether these checks behave alike, and new code keeps picking whichever one is nearest. I want one clearly named home for the "is this context alive" check, the rounding and the current-activity lookup. Every adapter should use it with unchanged behaviour.

In this adapter, every image-loading path is guarded by ColorBlender.isValidContext on the preview image's or item view's context before it posts a runnable or calls Glide. This covers the preview loader, the transfer image, the GIF preview, the animated overlay for finished tasks, and the badge quest image. In two bind paths a failed check returns early instead of skipping a block. Item decoration spacing and the "new" tag offset go through ColorBlender.roundToInt. When the border frame is missing, resources and the package name are resolved from ActivityHolder's reference, then CurrentActivityProvider.currentActivity(), then the application instance.

The problem is not a crash. These helpers have no clear home. A colour-blending class is an odd place for lifecycle checks and dp rounding. Other callers of the same idea use ActivityUtils.isContextValid, ActivityUtils.isValidContext, ContextUtils.isValidContextForGlide and a method on ActivityUtils named only X, and the intent of that last one is unclear. The ScratchGifTarget code also prepares Glide requests through two different entry points, Coroutines.applyOptions and GlideRequestHelper.applyDefaultOptions. So I'm collecting the check, the rounding and the request preparation under ActivityUtils and GlideRequestHelper, each under one name. I'm also shortening the current-activity accessor so it reads naturally in the fallback chain.

I could leave ColorBlender's methods in place as thin forwards, or add aliases on ActivityUtils. Either way the duplication the refactor is meant to end would stay, and new code would keep choosing at random. A single name that says what it answers, whether the context is still alive for UI work, is clearer than "valid for Glide" or a one-letter name. So I'm moving every caller I touch to that one method rather than picking one of the existing names.

The risk is in semantics. The old helpers may not all check the same things: a destroyed activity, a finishing activity, a non-activity context, or a ContextWrapper that has to be unwrapped to reach the activity. Before I collapse them I have to confirm what each one did. If one was looser or stricter, the merged check changes behaviour at that call site, for example a banner in ThemeEventListAdapter or badge images in BadgeQuestAdapter that stop or start loading. The early-return bind paths here must keep returning early exactly when the old check failed. roundToInt must round the same way the old helper did; for the zero offset it should still give 0.

Outside this adapter, the same replacement is needed in SearchAdapter's margins and preview posts, in ScratchGifTarget, and in the DispatchRunnable3 and TaskRunnable runnables. BadgeQuestAdapter and ThemeEventListAdapter need it too. Imports must follow: ScratchGifTarget drops ColorBlender and Coroutines and imports ActivityUtils. Once nothing calls the old helpers, they can probably be removed, but first I need to search the whole project for remaining callers, including other users of the renamed current-activity accessor.

A test should pin down the merged check's answers. These are: a live activity context gives true, a destroyed or finishing activity gives the intended result, and an application context and a wrapped activity context behave as the old Glide guard did. Rounding should match for values like 5dp, 14dp, 21dp and 0. The resource fallback should still resolve a package name when ActivityHolder holds no activity.